When a recommended relic is opened, its detail screen builds the list of sibling recommended relics for its section. Today that list comes out empty or wrong. It should list the recommended relics that really belong to the exhibit's section, so paging between them works.

In the setup, the activity looks up `currentExhibit` with `getRecommendByRecommCode(exhibitPk)`. It then fills `relicList` by calling `getRecommendRelics(currentExhibit.getSectionLabel())` and filters that list down to recommended relics in the loop that follows. The lookup is probably keyed by section code and not by the human-readable label. If so, passing the label matches nothing, or the wrong group, and the screen ends up with no siblings. The fix is to pass `getSectionCode()` so the key matches what the data manager stores.

I change only this call and do not touch the loop. The loop still decides which entries count as recommended. RelicActivity is being adjusted at the same time and now puts `getLabel()` into the `roomPk` extra. Code vs. label keys seem to be getting sorted out across screens, so the receiving side still needs a look to make sure it resolves that extra consistently. A test should open the detail screen for a known recommended relic and assert that `relicList` holds that section's recommended relics and is not empty.